The comment-post click handlers and navigators name their single parameter `o`. That tells a reader nothing about what gets passed in. We want the parameter name to say it carries the clicked view state, and behaviour must not change.

Right now `CommentPostPostCreateTradeClickedHandler.invoke(o: Any)` casts `o` to `CommentPostPostCreateTradeClickedViewState`. It then navigates to the symbol details tab using `createTradeModel.symbol`. The name `o` hides what the argument is. The other comment-post handlers use the same pattern, and so does `CommentPostUserClickedNavigator`, in both `accept` and `navigateToUserProfile`. So I'm renaming the parameter to `viewState` in all of them together to keep them consistent.

I'm only renaming. I'm not narrowing the parameter type from `Any`. These classes implement `Function1<Any, Unit>` or `Consumer<Any>`, and according to the comments the matching actions check the type before calling. Changing the signature would mean touching those callers too.

The cast and the navigation call stay exactly as they are. A wrong input still throws `ClassCastException`. Kotlin callers probably pass the argument by position, but it's worth a quick search for any call using the named argument `o`. Existing tests of the navigation target and the `ClassCastException` on bad input should pass without changes.